Event-bus codes, pay-result codes and payment source/type values are scattered through the app as raw numbers such as 1, 624946, 803, 805, 65537 and 69906. Senders and receivers of an event only agree because each side repeats the same literal, so a typo silently breaks the link. Every such value should have one shared, named definition that both sides refer to.

In this book detail screen, the home button posts an event with code 1 before opening MainActivity. The add-to-shelf success path posts code 624946, and only when the reply's status is 1. Whatever subscribes to these events probably matches on the same bare numbers, and ShoppingCartActivity posts the same "返回首页" event with its own literal 1. Nothing ties the two numbers together, so one mistyped copy would silently drop the event.

I will keep every code's value, payload and the moment it is sent unchanged, and only replace the literals with shared named constants in Constant. The one-line comments stay accurate. The other places that send or receive codes need the same switch so that both ends agree: the shopping cart, the coupon and invoice dialogs, OrderSureActivity, PayResultDialog, ChoicePayActivity and BalanceDialog. The existing detail test that checks for 624946 should assert against the shared constant instead. That way it pins the add-shelf event to the one definition, not to a repeated number.